Several activities, including AccountDetailsPackages, extend their Hilt-generated base class directly, but Hilt is not told which framework activity that base should extend. The project needs these activities to compile with Hilt again and get injection, each on the right base activity.

AccountDetailsPackages extends Hilt_AccountDetailsPackages under a bare @AndroidEntryPoint. Its superclass is written as a fully qualified name, which is unclear but points at the same generated class. Extending Hilt_X directly is the long form of Hilt usage, and in that form the annotation must name the real base class. Without it, the processor cannot tell what the generated Hilt_AccountDetailsPackages should extend, so generation or compilation probably fails. The comment in AccountForgotPasswordActivity already says these activities are meant to extend the generated class, so I am keeping that model rather than switching every activity to extend its framework base directly.

This screen uses setContent and viewModels from androidx.activity, so ComponentActivity is the fitting base. The same applies to AccountDetailsFriend and the forgot-password screen. Activities that use Toolbar, data binding or other AppCompat pieces, such as MainActivity, AccountSignInActivity and TabbedActivity, need AppCompatActivity, and I still need to check that each one's theme and APIs match the base it gets. A build should confirm the Hilt_ classes are generated, and a test should check that the AccountSignInUserViewModel obtained through viewModels() resolves on launch.